In the wallet screen, typing a very long top-up amount (more digits than fit) crashes the app instead of showing an error on the field. Also, when loading the wallet balance fails because of the network, nothing tells the user; the balance just stays at its default text. The amount should be refused with a clear message, and the user should be told to check their connection.

Right now the top-up click handler checks only for an empty field and then calls Integer.parseInt on the text to compare it with 10000. Any amount too long for an int, such as eleven nines, overflows int and throws, and nothing catches it. Rather than wrap the parse in a try/catch, I want to add a format check between the empty and minimum checks. Text must be one to nine characters matching \p{Nd}. Nine digits always fits in an int, so the parse after it can no longer throw. \p{Nd} rather than [0-9] keeps Persian digits working, since parseInt accepts Unicode decimal digits. Anything else gets the error "مبلغ وارد شده معتبر نیست".

In the balance call's onFailure, I keep the stack trace and add a long Toast asking the user to check their internet connection. The test should keep the empty and 9999 cases. It should add an eleven-digit amount, assert the new error text, and assert that no dialog opened.